In the navigator's extension helpers, every `onEvent` override names its second parameter `result1`. The name says nothing about its meaning, which is the error half of the event (`RouterErrorResult?`). A comment also claims the name mirrors `Callback`, and that needs checking. The other callbacks in these helpers already use `errorResult`. The parameter should be named by its meaning and match the interface. Event forwarding must behave exactly as it does now.

Each helper (`forward`, `forwardOnSuccess`, `forwardOnCancel`, `forwardOnError`, `forwardOnEvent`) builds an anonymous `Callback` whose `onEvent(result: RouterResult?, result1: RouterErrorResult?)` either does nothing or passes both values on. In `forward` they go to what is probably the `onEvent` lambda parameter. In `forwardOnEvent` they go to `action`. The comment above the `forward` override says `result1` mirrors `Callback`'s parameter names, while `onError` in the same objects already uses `errorResult` for the same type. That suggests the interface names it `errorResult`. I still need to confirm this against `Callback`'s declaration, because Kotlin warns when an override renames a supertype parameter, and named arguments follow the supertype. Once the names match, the comment explaining the odd name is no longer needed, so I drop it rather than reword it.

I'm renaming the parameter in all five overrides, not just the two that use it, so the helpers stay uniform. This is purely a rename. The argument order into `onEvent` and `action` stays `(result, errorResult)`, and the empty overrides stay empty. Call sites elsewhere use their own names too; `LauncherActivity` has `parameter1`/`parameter2` and gets the same cleanup in step with this one. Tests should show that `forwardOnEvent` and `forward` still deliver the result first and the error second, including when either one is null, and that the other helpers still ignore events.